The orders filter's keyword field cannot be restarted on its own. It is built inline inside the filter panel, so anything that recomposes or restarts just that field has no separate composable to target. The member search field needs the same kind of standalone, restartable entry point.

Right now ItemScreens.filterPanel builds its keyword input inline as an OutlinedTextField with the hint 搜索订单号 / 商品. AbstractItemNavigator only exposes wrappers such as filterPanel and OrderSummaryCard that forward to ItemScreens with the composer and a changed value of 0. Because of that, there is no composable for the keyword field alone. A restart that should be scoped to the field, which the comment attributes to HeaderComposable 0, can only reach the whole panel. The member search field has the same problem, and its restart goes through ComposeKeyUtils as HeaderComposable 1.

I am pulling the text field into a private searchField helper that takes value, callback and hint. On top of it I add two public @JvmStatic composables: searchBar, which keeps the orders hint, and headerBar, which uses the member hint 姓名 / UID / 手机. filterPanel calls searchBar, so its output should stay the same. In AbstractItemNavigator I add a searchBar wrapper that matches the existing style and passes 0 for changed. ComposeKeyUtils gets its own headerBar wrapper. A test should check that the filter panel still shows the same placeholder and single-line field. It should also check that calling the wrapper directly renders the field and that typing forwards keystrokes through onKeyword.